The date helper `TglSekarang` crashes when it gets a date string it can't parse, instead of failing quietly. Callers should get an empty string. Separately, `konversiVal` should show "-" for values equal to the VN marker, but it currently passes them through unchanged.

In `TglSekarang`, a parse failure is caught and printed, but `today` stays null and is then passed to `dfto.format`. That probably throws, so the caller never gets a result. The smallest fix is to guard the final format: if `today` is null, return "". Callers then get an empty string, which the doc comment should state. Rethrowing would push error handling onto every caller, which is more than this needs. I also need to check how callers treat an empty result.

In `konversiVal`, `idata.equals(VN)` compares a String with VN, which is probably not itself a String, so it likely never matches. Comparing against `VN.toString()` lets an exact VN value fall through to "-". The `||` with `contains` means only an exact match is affected.

Tests should check that an unparseable input returns "" in every mode. They should also check that `konversiVal` returns "-" for "", "anyType{}" and the VN value, and passes an ordinary value through unchanged.